BankCardRequestTask is out of step with the screens that create it. The balance query screen works through the TaskListener2 interface, but the task still expects a TaskController. Its field names are also unclear. The task should accept the listener those callers have, hand its result back through that listener's query-result callback, and use field names that say what each holds.

Right now BankCardRequestTask stores a TaskController. In handleResult it calls controller.handleResponse(response), then sets response, card and cardId to null. BalanceQueryActivity imports TaskListener2 and now works with BankCard instead of CardInfo, so the task should take that listener type. I'll change both the field and the constructor parameter to TaskListener2, still pass the listener to super, and in handleResult call onQueryResult with the packet. I'm assuming TaskListener2 declares onQueryResult. The BaseTask constructor also has to accept a TaskListener2, and both still need a check.

I'll rename the public fields to say what they hold: the XmlRequestPacket becomes requestPacket, the BankCard becomes cardInfo, and the string cardId becomes pin, because the value passed in is the entered PIN. The constructor parameter names stay as they are. Any outside code that reads the old public names has to be updated, so those uses need a search. A test should check that the listener gets onQueryResult with the packet, and that requestPacket, cardInfo and pin are all null afterwards.